Activities saved offline and later uploaded from the saved-activities list reach the server under the wrong rider: the rider identifier sent is not the rider's ID. Uploads from this list should be credited to the rider who recorded the activity, the same as a live upload.

In SavedActivitiesAdapter, the upload branch calls sendDataToServer with a long positional argument list. A comment already warns that order matters, because titleList, dateList and timeList land in the latitude, longitude and altitude slots. In the riderId slot the call passes webUrl, so the server gets a URL string where it expects a rider ID. The upload goes through, but the activity is not tied to the right rider. The saved model already carries the rider, so I pass model.getRiderId() in that slot. I also update the comment so it no longer says webUrl lands in riderId.

I am not reordering the other arguments or changing the signature. That would be a wider change with its own risks. I should check that getRiderId() is filled for rows stored offline. A test should keep a wall sit offline, open the saved list and upload it, then assert the stored server row carries rider R7.